In the room position dialog used when editing a saved measurement, Cancel should discard everything done in the dialog. Today it only undoes moves, so if the microphone is rotated and the dialog is then cancelled, the rotation stays and is saved with the measurement. Cancel should also put the rotation back to its starting value.

The room dialog's newInstance records originalXMm and originalYMm from the current position. On Cancel, onClick writes those two values back, and OK calls saveRoomPosition. The rotate buttons change alpha on the same position object, and nothing records its starting value, so Cancel leaves the rotated alpha in place. Saving the measurement afterwards then stores the rotation the user meant to drop. The fix follows the existing pattern: store originalAlpha next to the x and y snapshot, before any button can change the position, and restore it in the Cancel branch. I'm not adding a copy of the whole position object, because the dialog already handles fields one by one. The comments on the snapshot and on the OK/Cancel handling need updating to mention rotation.

In the existing edit test, I give the saved microphone a nonzero alpha of 10 before persisting. That way a reset to zero cannot pass as a correct restore. After the left-move, I press the rotate-left button twice, then Cancel, then OK in the measurement dialog. The test then checks that the stored alpha is still 10, alongside the existing x check.